The suit picker screen doesn't build or run against the real Android support library, Glide and Firebase Storage APIs the app depends on. Its fragment, pager adapter and child pages extend types and override methods by short, unclear names, so none of the normal lifecycle callbacks fire. Without them the screen never inflates, loads the daily image list or shows tabs. The suit screen should again behave as a working fragment. It should download or reuse the JSON list, show one tab per page and restore the last viewed tab. It should also load thumbnails and show the banner.

Right now the suit fragment extends a class named only `m` and overrides methods called `a` and `c`. It calls `b()`, `i()`, `h()` and `B()`, and uses Glide and Firebase types under names like `b.b.a.f.e` and `com.google.firebase.g.h`. What these names mean is unclear. None of them are the public API the project compiles against, so the fragment can't bind to the support `Fragment` lifecycle. The Glide request never gets built, and the storage download never starts. The neighbouring image picker fragment has the same problem and needs the same treatment. The new category and sticker fragments are already written against the public `Fragment` API, and the category one reaches into `SuitFragment.ImageAdapter`, `hostActivity` and `baseUrl`. This class has to line up with them.

The fix is to map each call to the public member it plainly stands for, using its arguments and the surrounding logic. `a(View, Bundle)` becomes `onViewCreated`, `c(Bundle)` becomes `onCreate`, and the three-argument `a` becomes `onCreateView`. For `b()` I use `getActivity()`, for `i()` `getContext()`, and for `B()` `isAdded()`. The adapter base `G` becomes `FragmentStatePagerAdapter`, with `a()`, `c(int)` and `a(int)` turning into `getCount`, `getItem` and `getPageTitle`. `m(args)` and `g()` on the child become `setArguments` and `getArguments`. Renaming is better than wrapping these calls in adapter shims. A shim would hide the lifecycle from the framework, and the framework only calls methods with the right names.

Some calls are ambiguous, so I decide them by what they do. `h()` feeds the pager adapter's fragment manager. The child pages live inside this fragment, so `getChildFragmentManager()` is the correct owner rather than the activity's manager. The options chain `.h().a(w, h)` turns into `centerCrop().override(thumbWidth, thumbHeight)`. The requestBuilder becomes `Glide.with(...).load(baseUrl + url)`, then `apply(options)` and `into(imageView)`. On the storage side I use `FirebaseStorage.getInstance()`, `getReference()`, `child(...)` and `getFile(cacheFile)`, which returns a `FileDownloadTask`, plus `addOnSuccessListener` and `addOnFailureListener`. On the tabs I use `tabLayout.getTabAt(index).select()` and `viewPager.addOnPageChangeListener`. I also call the banner through `AdBanner.loadBanner(getContext(), ...)`. That method, and the listener classes, still need a look to confirm their signatures. `StorageSuccessListener` and `StorageFailureListener` must match Firebase's success and failure listener interfaces, and `PageChangeListener` must implement `ViewPager.OnPageChangeListener`.

The behaviour itself stays as it is. The guard that skips building tabs is unchanged. It still applies when the fragment isn't added, when there's no context, or when `pageNames.size() <= 1`, and in those cases it leaves `tabsReady` false and the empty view untouched. An empty storage-folder setting still falls back to "bgg.txt". The child page still reads "posarg" and subtracts 1. `onCreate` still stores `hostActivity` and `prefs` statically, and it must run before children or listeners read them. `getTabAt` can return null if the saved index is past the tab count. I'm keeping the existing logic, but that path is worth noticing.

The picker fragment gets the same treatment: `Fragment`, `onCreate` and `onCreateView`, and `Glide.with(...).load(...).into(...)`. Its screen-sizing helper goes through a `ViewUtils` class with `init` and `screenWidth`, which has to exist with those members. Any other callers of `newInstance` now receive a `Fragment`, and they probably need checking.

A test should check several things. Attaching the fragment should reach `onViewCreated`, and the banner load and list download should start from there. With two or more page names, the pager should show that many tabs titled from `pageNames`, and it should select the saved index. With one page, no tabs should be built. Each thumbnail should request `baseUrl` plus the relative url with center-crop at the thumb size. The storage reference should be "bgg.txt" when the configured folder is empty.